Several place-screen helpers have names that misstate their role or carry numeric suffixes. The nearby-places "see all" loader is called NearbyPlacesLoader3, and an owner-save click handler is called PlaceDetailLoader. These names should say what each helper does, so the code reads honestly and is easier to maintain.

In PlaceDetailItemContent, the "see all" click checks the `busy` state. If it is false, the handler sets it true and launches NearbyPlacesLoader3 with the view model, the page counter, the nearby list and `busy`. That suspend function fetches the next page of nearby places. Its suffixed name says nothing about paging, so I'm renaming it NextNearbyPageLoader. The doc comment above PlaceDetailItemContent names the loader, and the launch call names it, so both need the new name. I'm leaving behavior untouched: the busy guard, the unchecked casts and the argument order all stay as they are.

This is part of a wider rename. ReviewSubmitter2 becomes ReplyLauncher. PlaceDetailLoader becomes OwnerSaveLauncher, and its job becomes OwnerSaveJob, because OwnerSaveButton is what constructs it. I still need a project-wide search for stale references. There is no logic change, so a successful build and the existing "see all" behavior are what need to hold.